The lookup methods in ExternalToolRegistry take a file path, but the parameter is named editFlags, which is misleading. The code also overwrites that parameter in place, keeps one-use temporary variables, and casts a lambda to ToolMapper for no visible reason. Callers and maintainers should be able to read the tool-matching code plainly. Tidy this up without changing behaviour.

Right now getTool and findTools take a String named editFlags, yet findTools immediately replaces it with PathUtil.getFileName of itself and matches each tool against that. So the argument is a path, and after its first line the variable holds only a file name. Reusing one name for two meanings makes the loop hard to follow. I'll rename the parameter to path and put the file name in a new final local, fileName, which tool.matches receives. getTool only passes its argument through to findTools, so it takes the same name. The existing comment about never getting an empty list still holds as long as I don't touch how the first element is picked.

There are smaller cleanups nearby. getTools and getTool each assign to a local and then return it on the next line, so they can return the expression directly. The lambda passed to fileComparatorsSetting.readList carries an explicit ToolMapper cast. I'll drop it, but I need to check that readList isn't overloaded in a way that makes the bare lambda ambiguous, because the compiler will complain if it is. This is a rename-and-inline change only, so existing tests around findTools should pass unchanged. A useful test gives a full path with directories and checks that tools match on the file-name part alone, and that getTool returns the first match.